Tapping the search or bookmarks/menu tab while a Facebook page is loaded should open the search jewel or the bookmarks jewel. If that fails, it should fall back to navigating to the search page or home. Right now nothing happens in both tab handlers, on both the selected and reselected paths. The injected script never runs, so neither the jewel click nor the fallback navigation takes effect. Users are left stuck on the current page. These tabs should work again as intended.

In the four places where the search and bookmarks tabs are handled, the code builds a `javascript` string made of a bare `try{...}catch(e){...}` block. It then loads it as `"javascript:(" + javascript + ")()"`. The result is a try statement placed inside parentheses and followed by a call. A statement is not an expression, so this is a syntax error. The WebView rejects the whole script, and even the catch branch that sets `window.location.href` never runs. That matches the symptom: the tab does nothing.

The fix is to make the parenthesised part an actual function expression, as in `"javascript:(function(){" + javascript + "})()"`, so the URL forms a valid IIFE. I could instead drop the wrapper and load `"javascript:" + javascript`. But a bare statement leaves `var element` at global scope. Also, if the last expression evaluates to a string, the WebView may replace the page with it. The function wrapper avoids both problems and keeps the existing call shape. I am leaving the script contents alone: the jewel selectors, the `_129-` class, and the fallback URLs.

All four call sites need the same change, two in the selection handler and two in the reselection handler. A shared helper would remove the duplication, but it isn't needed to fix the bug. To verify, the resulting URL should parse as valid JavaScript. Tapping each tab should either click the jewel or navigate to the fallback page.